The task officer detail screen passes its note history and its photos straight to the note and photo list adapters. Those adapters probably now need a list they can change, so this screen has to supply one. Note history and the horizontal photo strip must still display and respond to taps as before.

Right now the activity builds NoteListAdapter from noteList and PhotoHistoryAdapter from resultPhoto, then hands each one the list exactly as it arrives. If the adapters now take a MutableList, this code stops compiling. I could cast with `as MutableList`, but a read-only source would then fail at runtime. Even when the cast works, the adapter would edit the caller's list behind its back. Calling toMutableList() fixes both problems. It makes a fresh copy in the same order, so the adapter owns its data and the original lists are never touched.

Order matters because the photo click listener works from the position it is given. The copy keeps each position pointing at the same photo. The note branch only runs in the else of the preceding if; that condition is not visible here, so the empty case probably never reaches this adapter. The other places that create these adapters, and the type of the historyAdapter field, still need checking. A test should confirm that notes and photos render in their original order, that tapping a photo opens the photo at that position, and that changes made inside the adapter leave the source lists alone.